The Zoom item in the View menu, which acts as undo, can never be used: it starts disabled and nothing ever enables it, so users cannot undo a change such as a preferences edit. It should be clickable, and undo with nothing stored should just do nothing.

Right now MainMenuBar3 creates zoomItem with setEnabled(false). The two disable methods save its state into savedZoomEnabled and then set it false again. Nothing else turns it on, so the undo handler can only be reached by calling it directly. That is why the MultitrackWindowTest calls view.actionPerformed with a hand-made ActionEvent whose source is the zoom item. The cause is simply the default state. An undo with no stored step is a no-op, so it is harmless to leave the item enabled from the start, and enabling it avoids tracking when a stored step exists.

In both disable methods I keep savedZoomEnabled as it is and change only the value they set, from false to true. The restore path still needs a look to be sure it still puts the saved state back. With the item usable, the test should click it through getZoomItem().doClick(), the way a user would. It should pin down that the timeline beats go back to the value from before the preferences change. The ActionEvent import is then no longer needed.